Compiling the recharge screen produces a pile of "redundant cast" warnings, and the same is true in the packages screen and its list row holder. Every view lookup is wrapped in an explicit cast to EditText, Button, TextView, ImageView, LinearLayout, AdView or CardView, even though the lookup already returns the right type. The noise hides warnings that matter and makes the view-wiring code harder to read. I want these lookups cleaned up so the build is quiet about them. The fragments must behave exactly as before: same views, same listeners, same saved card number.

Right now `RechargeFragment` fetches every widget with an explicit downcast on `findViewById`. This happens in `submitTopUp`, `submitCallBack` and `submitTransfer`, all through `getView()`. It happens throughout the inflation code that wires the card-number field, the call-back and transfer inputs, their character counters, the buttons, the toggle, the add buttons and containers, and the ad view and ad container. It also happens in the result handler for the card scanner (request code 2) and in the restore path that reloads `cardNumber` from the "ReCharge" preferences. Each cast repeats the declared type of the variable it is assigned to.

The cause is that `findViewById` on `View` is now generic over the requested view type. The compiler infers that type from the assignment target, so every one of these casts is redundant and lint flags it. Nothing is broken at runtime. The problem is only warning noise and clutter.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the inspection, but that hides the warning and leaves the clutter in place. There is no reason to introduce a helper or binding layer for this either. Inference only works when there is a target type, so I need to check each site. Every site in this fragment is a plain assignment to a declared local or field, including `adView` and `adContainer` as fields typed `AdView` and `CardView`, so all of them infer correctly. `perforatedView` and `transferPerforatedView` are plain `View` and were never cast, so they stay as they are. If any lookup were used inline, for example chained straight into a method call, inference would fall back to `View` and a cast would still be needed. I need to watch for that, but none of the lookups here are used that way.

On edge cases, behaviour is identical. The generic method still performs an unchecked cast at the assignment. If a layout id ever points at a widget of the wrong type, the result is still a ClassCastException at roughly the same place as before. A missing id still yields null and fails on first use, just as it does now. The `getView()` calls in the submit and restore paths keep their existing assumption that the fragment's view exists.

The same cleanup belongs in the sibling classes, so the build is quiet everywhere. `PackageViewHolder.createHolder` has nine casted lookups. `PackagesFragment` has a fully qualified `RecyclerView` cast, a `Button` cast, and two multi-line `MultiStateToggleButton` casts. In `hideButtons` and `showButtons` it also casts the button panel to `CardView` only to call `animate()`. That method exists on `View`, so I can drop the intermediate variable and the cast. The `CardView` import in that file then becomes unused and should go. That import removal applies only to `PackagesFragment`: `RechargeFragment` still uses the `CardView` type for `adContainer`.

Because this is a pure refactor, a test should pin down that nothing changes. The project should compile with no redundant-cast warnings from these files. Inflating `home_pager` should still wire every widget, so `attachCharCounter` is hooked up for the card (14), call-back (10) and transfer (10) fields, and the ad container animation still attaches. A card number returned from the scanner should still be formatted, saved and restored with the caret at the end. On the packages side, the hide and show panel animations should still translate the panel by -400 and back to 0.